Cards in the horizontal custom-component strip show stale content after scrolling. A recycled card whose previous item had an empty category or province keeps those lines hidden even when its new item has them. A card whose new item has no cover can also end up showing the old item's image. Each card should reflect only its current item.

In MyCustomCompAdapter's bind, an empty category sets txtTitle2 to GONE. An empty province or distance sets txtTitle3 to GONE. The non-empty branches only set the text and never restore visibility. Once a holder has been hidden for one item, it stays hidden for every later item bound to it. The cover path has the same kind of problem. When getCover_url() is empty, the code sets the placeholder resource directly, but a Glide request started for the holder's previous item may still be running and can overwrite the placeholder when it finishes.

The fix is to make each branch state-complete. Each non-empty branch sets VISIBLE before setting the text. The empty-cover branch first clears Glide on holder.imgIcon so any pending load is cancelled. Then the placeholder is set. An alternative is to reset everything at the top of onBindViewHolder. Pairing each GONE with an explicit VISIBLE keeps the logic local to each branch. The other adapters in the project need the same Glide clear in their placeholder branches. A test should bind one holder first to an item with empty category and distance, then to one with both set. It should assert that viaPOI and distPOI go from GONE to VISIBLE.